The onboarding composable class that draws either the header/body or the email verification screen depends on a set of helper types and short method names whose meaning is unclear: I(), T(), a0, x, U2_2, Z0_2, a restart-group helper and numbered ProfileLambda actions. Anyone reading or debugging it has to guess what each call does. I want it rewritten against the public Compose runtime API so its intent is obvious. Behaviour must not change: the same skipping rule, the same string resources, an email that starts empty, and callbacks that keep the same identity across recompositions.

Right now `OnboardingLambda.invoke` switches on its kind. Case 0 skips when the low two bits of p2 equal 2 and `I()` returns true, calling `T()`. Otherwise it reads two string resources through a `y1` copy of `StringResources_androidKt`. The default case opens a group with `a0(1201464124)`, remembers a state built by `U2_2.a("")`, casts it to `Z0_2`, closes the group with `x(false)` and reads the email through `getValue_3()`. Then it remembers a setter, and uses `ComposeNodeHelpers.restartGroupRemembered` twice to get two actions built as `ProfileLambda(8)` and `ProfileLambda(9)`. Both branches also read `z_2.a` into a local, `runtimeFlag`, that nothing uses.

The names give no hint of meaning. From the call sites, `I()` is the composer's skipping check and `T()` is skipToGroupEnd. `a0` and `x(false)` are probably startReplaceGroup and endReplaceGroup. `U2_2.a` is probably mutableStateOf with the structural equality policy, and `Z0_2` is probably MutableState. The helper's third argument is `false`, like `x(false)`, so it probably closes the open group, opens one under the given key and returns rememberedValue. I still need to confirm that by reading the helper, because group balance depends on it. I plan to use the public Compose runtime calls and the androidx `StringResources_androidKt` directly. Sibling classes such as `ZipCodeComposableLambda` already follow this pattern.

I could keep `restartGroupRemembered` and only rename what is around it. I would rather write out endReplaceGroup, startReplaceGroup(key) and rememberedValue at each point. That keeps every group open and close visible in one place. It also drops the class's dependency on `ComposeNodeHelpers` and `ProfileLambda`. The group keys 1201464124, 1201467760, 1201469279 and 1201470047 must stay exactly as they are. The final endReplaceGroup after the second action must still close the last group before `EmailVerificationScreen` is called. The flags 224256 and 6 stay tied to the current argument order, which I am not changing.

The actions need care. I want to replace `ProfileLambda(8)` and `(9)` with plain lambdas that return `Unit.INSTANCE`, as the zip-code screen does. That is only correct if those ids do nothing in `ProfileLambda`, so I need to check its switch before swapping. They stay inside their remembered groups, so each one is still created once and reused on every run. The unused `runtimeFlag` reads can go. At most they touch a static field, and nothing reads the local. The setter block stays as it is and keeps closing over the same remembered `emailState`.

The same cleanup runs through neighbouring files. `LocationPermissionButtonContent` moves from `n_2` to `ManagedActivityResultLauncher` and from `x(z)` to endReplaceGroup. `ZipCodeComposableLambda` replaces `LambdaDispatcher` and `ActionLambda` with plain lambdas, and `FocusAction` gets a typed `Function0<Unit>`. I should keep the changes consistent across these files. After that I should check whether `ProfileLambda` still has callers, and whether the other helper types are still used anywhere.

A Compose UI test should cover several things. For kind 0, the header shows the strings behind ids 2131886214 and 2131886213. Recomposition should be skipped for a p2 such as 6 and should run for 7. For the default kind, the email field starts empty, and typing through `onEmailChange` updates the value that is read back. After a forced recomposition, `onEmailChange`, `firstAction` and `secondAction` should be the same instances as before. The test should also confirm that composition ends without a group-imbalance error, which would be the first sign of a start and end call mismatched.